The activity's version checks and visibility calls use bare numbers: SDK levels 9, 11, 13 and 14, and a plain 0 passed to setVisibility. A reader has to remember which Android release each number means. Lint also flags these literals. Two checks spell out android.os.Build in full while the others use Build. I want the same behaviour with readable, consistent code, so the intent of each guard is clear at a glance and future edits don't get the API levels wrong.

Right now onCreate relaxes the StrictMode thread policy when SDK_INT is at least 9 and sets the decor view's system UI flags when it is at least 14. The margin-change runnable scales adView only when SDK_INT is at least 11 and scale is not -1. The display-size helper takes its Point-based branch when SDK_INT is at least 13. In adView2's onAdLoaded, the view is shown by passing 0 to setVisibility. All of this works. The problem is that the numbers carry no meaning by themselves, and the file mixes the fully qualified android.os.Build with the imported Build.

I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14. The 0 becomes View.VISIBLE. I'll also use the short Build name everywhere, since the bare name already compiles elsewhere in the class. These constants are compile-time values equal to the old literals, so every comparison keeps its exact >= bound and nothing changes at runtime. I must pick each code by its value rather than by the release I assume it is. HONEYCOMB_MR2 is 13, not 12, and mixing those up would quietly shift a guard.

I'm deliberately not reworking the guards themselves, such as the scale != -1 sentinel or the StrictMode permitAll. That would change behaviour, and this is meant to be a pure readability pass. The billing result class compares against a literal response code in the same way and gets the same named-constant treatment there. There is nothing new to test. A build plus a smoke run on an old and a new device should show identical ad visibility, scaling and screen-size handling.